The channel-search screen and the satellite and transponder list screens send and match protocol commands to the receiver using bare numbers: 29, 30, 37 and 4 in the search screen, 38 for satellite edits, and 0x27 for transponder edits. A reader cannot tell what any call does without a protocol reference, and it is easy to type the wrong number or to drift out of step with the command list. Each command should be referred to by a meaningful name from one shared place, and the bytes actually sent and matched must stay exactly the same.

Right now the search activity builds every outgoing message with a literal command code. It passes 29 in the four branches that start a search, each with its own payload layout. It sends 30 from onBackPressed to stop the search, 37 from get_prog_list to ask for progress and the newly found program, and 4 from the periodic task that polls the signal while searchStage is 0. The reply handler switches on result.cmd with case 37 for search progress and case 4 for the strength, quality and lock triple. The only hints about meaning are the log text "MSG_GET_SIGNAL_VALUE length error" and the comments. The satellite screens use 38, and the transponder screen uses 0x27 both when deleting and when checking replies.

The cause is simple. The command vocabulary lives only in people's heads and in scattered comments. Code 37 makes this worse because it is both the request get_prog_list sends and the reply the handler matches. With a bare number, nobody can see that these two are meant to be the same thing. If one is edited and the other is not, the progress replies will silently stop arriving.

I'll use named int constants on SatMsg: MSG_SEARCH_START, MSG_SEARCH_STOP, MSG_SEARCH_REPLY, MSG_GET_SIGNAL_VALUE, MSG_EDIT_SATLLITE and MSG_EDIT_TRANSPONDER. I still need to check whether SatMsg already declares them and add any that are missing. An enum might look tidier, but the SatMsg constructor and the cmd field already take ints, and the code compares cmd against values from the wire, so an enum would mean converting in both directions for no gain. Local constants in each activity would just split the vocabulary again. The named constants must be static final with compile-time values, because the search handler uses them as switch case labels.

The values must match exactly: 29, 30, 37, 4, 38 and 0x27 (39). I don't want a renumbering by accident, especially the hex one. The satellite constant is spelled MSG_EDIT_SATLLITE. The spelling is odd, but I'll use it as declared and keep the name consistent everywhere it appears. None of the payload code changes. The data arrays, the read and resend flags, the msgHandler assignment and the postMsg(0, ...) calls all stay as they are. The comment in onBackPressed still says "Command 30", which reads fine next to the named stop command.

Outside the search activity, the same rename applies to ActivitySatList and ActivitySatTpList for the satellite edit, and to ActivityTpList for the transponder delete and its reply check. Once these are done, I should search the rest of the project for other SatMsg constructions or cmd comparisons that still use raw numbers and convert them in the same way. That way no mix of styles is left for the next reader.

Since this is meant to change no behaviour, a test should pin each constant to its numeric value, so the wire protocol cannot drift. It should also check that a SatMsg built for a search start, stop, progress query or signal query carries the expected cmd and the same payload bytes as before. A handler test that feeds a reply with cmd 37 and one with cmd 4 should still reach the progress and signal branches. A signal reply whose length is not 3 should still log the length warning.